A GridLayoutManager in MyReleaseFragment's initView is stored in a variable called linearLayoutManager, and local intent variables in ToolFragment and StickingPointFragment have unclear names (view, intent1). These names mislead readers. Rename them so each name says what the object is, with no change in behaviour.

In initView I build a GridLayoutManager with 2 columns, but the variable holding it is named linearLayoutManager. It is set on recyclerView twice, once before the GridSpacingItemDecoration and once after it. Anyone reading the code could think the list is linear. That matters because the comment says the decoration's span count must match the manager's 2 columns. I'll rename it to gridLayoutManager and update both setLayoutManager calls. I'm leaving the duplicate call in place because removing it is a separate change from a pure rename.

The same kind of cleanup is needed in the banner click handlers. In ToolFragment, an ACTION_VIEW intent named "view" reads like an Android View. In StickingPointFragment it is named "intent1". Both become viewIntent, and every use inside the queryIntentActivities check and the startActivity call has to be renamed too. Nothing in the behaviour changes, so there is no new logic to test. A compile and a quick look at the grid and the banner links is enough.